When an object stream ends right after a carriage return, or after trailing spaces with no newline, the reader ends up one byte too early. It re-reads the CR or misjudges the end-of-line after a token such as endobj. Input that stops at end of stream should be handled cleanly.

After a CR, the end-of-line skipping code calls readByte and, if the result is not 10, does pos-- to put the byte back. It assumes readByte always consumed a byte. At end of input it probably returns a negative value without moving pos, so pos-- steps back over the CR itself. The whitespace scan before the KEY_ENDOBJ check does the same thing: the loop stops on a non-whitespace byte, an end-of-line byte or end of input, and seek(pos - 1) backs up by one in every case. At EOF that lands on the last real whitespace byte, so eolLength(pos) and tokenEquals see the wrong position.

The fix is to back up only when a byte was actually read. In the CR case I keep the result in c and back up only when c is non-negative and not 10. In the scan I seek to pos - 1 when c >= 0, else to pos. I still need to confirm that readByte leaves pos unchanged at EOF. Tests should cover a stream ending in a lone CR, a CR followed by a non-LF byte, which must still be put back, and trailing spaces with no newline before end of input.